The parameter page test only checks that edited and added grid rows keep their names after a save and reload. It ignores the validity field, which users pick from a dropdown. A new row could be saved with a validity value that is missing, or with one the dropdown never offers, and the test would still pass. The test should confirm that the validity dropdown offers the expected codes. It should also confirm that a validity chosen on a newly added row is saved and comes back when the page reloads.

The test paramAddAndFunMaintainSaveTheirGridRows opens proautodeal.ParamAdd with "11004" and "div_1" and posts init. It then clicks addse with -1, which probably appends a row. It renames row 0 to "甲改" and marks it "U", names the new row 2 "丙", saves, and posts init again. Finally it asserts the three ylcsmc values. The yxbz column, the validity flag that users choose from a dropdown, is never set or read back. So a new row could lose its validity or get a wrong default, and nothing would catch it.

I want to pin down two things. First, the dropdown offers what I expect. I call combo("YXBZ", null, "false") from the support class and read its "data" array. I check that the first two keys are "0" and "1", so the value I set is one a user could actually pick. Second, I set yxbz to "1" on row 2 in the same chained call that sets its name. After the reload I append that row's yxbz to the existing assertion, so the expected string becomes "甲改,乙,丙1". That keeps one compact assertion instead of adding a separate one. Setting the flag only on the added row matters most, because an inserted row has no prior stored value that could hide a save failure.

To read the combo result I need net.sf.json.JSONArray, which means one more import. The docstring should mention that validity comes from the dropdown. The function maintenance half of the test stays as it is. I'm assuming the combo data is ordered with "0" before "1". If that ordering isn't stable, the assertion should be relaxed, so it still needs a look.